The game-folder scanning code in the arcade launcher has some clutter that makes it harder to read than it needs to be. There is a stray double semicolon on the field declarations, and throwaway local variables exist only to pass a value along once. Tidy this up so the loading loop is easier to follow, without changing what the launcher loads or shows.

The field declaration for gameFolders, gameFiles, gameTitles and gameDescriptions ends in a doubled semicolon. It compiles, but it looks like a typo. Inside the per-file loop there are single-use locals. For a .txt file, the code builds stringPath, wraps it in stringFile, and only then calls loadStrings. For .png, .PNG, .jpg and .JPG files, it loads into img and then assigns that to gameImages[i]. None of these intermediates is reused, so they add lines without adding meaning.

I'll drop the extra semicolon. I'll also pass new File(path + connector + folderName + connector + files[f]) straight to loadStrings, and assign loadImage's result directly to gameImages[i]. The path built in each branch stays the same, and so does the evaluation order. The existing comments about title/description parsing and about the last image winning stay in place. The executable-suffix check, including the UnityCrashHandler exclusion, is untouched. This is purely a readability change, so no other code needs to change. A quick check would be to point the launcher at a game folder that holds a .txt and an image, and confirm the title, description and image still load as before.